With only a database selected, "Add View..." stays disabled, even though a view is created inside a database. When a GridFS bucket's collection is selected, "Drop Bucket" in the GridFS menu should be enabled, while "Drop Database" stays off. Users need both actions available from the right selection.

In NavigationTree's permission setup, allowViewEdit requires a selected collection, so selecting only a database leaves view creation off. Since allowViews and the user, role and function rights already key on database != null, allowViewEdit should do the same. allowDrop is currently just editable && !databases.isEmpty(). I want it also true when the selected collection is a bucket collection, checked with isBucketCollection on its name, so the GridFS menu's "Drop Bucket" can rely on it. I am keeping one flag rather than adding a bucket-specific one, which means allowDrop no longer implies a database is selected.

Because of that, the Database menu cannot trust allowDrop alone. DatabaseMenuListener should also require that at least one DatabaseNode is actually selected before enabling "Drop Database". Tests should cover several things. "Add View..." is enabled with a database selected. After opening the GridFS view on images.files, "Drop Database" is disabled and "Drop Bucket" is enabled. Confirming the drop removes both images.files and images.chunks.